Tapping a link in the in-app web view can crash the app when the URL has no scheme, because the scheme comparison is done on a null value. Such links should be ignored quietly, like any other scheme that isn't http, https or tel.

The link handler in CWWebViewFragment takes the scheme of the tapped URI and compares it by calling equals on the scheme itself, first against "http" and "https", then against "tel". A relative or schemeless URI probably produces a null scheme. In that case the first equals call throws a NullPointerException instead of falling through, so the app crashes where it should do nothing. The comment right above the check already says that other schemes are ignored, and a missing scheme should be treated the same way.

I could add an explicit null check before the branch, but flipping each comparison so the literal is the receiver handles null with no extra branch and leaves the http, https and tel behaviour as it is. Both the "http"/"https" branch and the "tel" branch need the flip. Otherwise a null scheme would pass the first check and crash on the second. A test should pass a URI with no scheme and assert that nothing is started and nothing throws. It should also confirm that http, https and tel still start their activities.